VersionBean and many other response bean classes carry public setters that nothing in the app calls. Fields like the version, URL and force-update flag can be changed by any caller. Make these beans read-only from outside, exposing getters only, to cut dead code and stop accidental mutation.

VersionBean currently offers getters and setters for version, versionCode, lastVersionCode, url and forceMerge. As far as I can tell, only the getters are used by app code. The same pattern repeats across the other beans, including CheckFaceBean, UpYunFileBean, RepairQaBean, ToShareBean, CleanOrderDetail and HomeBean with its nested classes. They are probably filled by a JSON library that writes fields directly, so the setters are dead weight. They also invite callers to mutate what should be server-provided data. I'll drop the unused setters and keep every getter but one, and I won't make the fields final, since that could break field-based deserialization. In HomeBean I'll also drop getAgentRoomInfo, which looks unused.

Before deleting, I need to search the project for every set* call site, including reflection or a deserializer configured to use setters, and check whether any bean is built by hand. UserViewInfo is Parcelable, so its setUrl and setVideoUrl need a check that nothing outside the Parcel constructor relies on them. getContent remains, and any setter for content needs the same usage check. The compile itself is the main test. A parsing test should confirm that a sample version response still fills all fields, forceMerge included.